The to-do item class calls its two fields `typeCode` and `sortKey`. In practice every caller uses them as a done/open flag ('1' or '0') and as the item's priority. The widget, the editor, the home list, the comparators and the export code all read them that way, and comments keep having to explain the mismatch ("sortKey becomes the priority"). Please rename both fields so they say what they mean, across the app and its tests. The stored note format must not change, so existing notes still load exactly as before.

Today `TodoItem` holds `text`, a `char typeCode` that defaults to '0', and a `long sortKey` that defaults to `Note.DEFAULT_SORT_KEY`. `toSerialized` writes `*<sortKey>&<length>;<typeCode><text>`. `parseSerialized` reads the optional star prefix into `sortKey`, then reads the length, the one-character code and the text. On malformed input it resets the code to '0' and returns an empty string. The names hide what the fields are. `EditTodoFragment`, `NoteManager`'s export, `NPD_Home` and `NPD_WidgetProvider` test `typeCode == '1'` to mean "completed", and `CompletedComparator` orders items by subtracting the codes. `PriorityComparator` and the fragment's flag toggle treat `sortKey` as the priority, flipping it between `Note.PRIORITY_FLAGGED` and `Note.PRIORITY_DEFAULT`. The generic names are the only problem, and they force explanatory comments at call sites.

I'll rename `typeCode` to `doneFlag` and `sortKey` to `priority`, keeping their types, visibility and defaults. I'm keeping this a pure rename. I could change the flag to a boolean or the priority to an int, since the fragment already casts it with `(int) lpf.priority`. But that would touch the serialization path, and the format stores the raw character. An arbitrary code such as 'T' in the comment's example must still round-trip, and the widget comment says any code other than '1' shows unchecked. A boolean would silently normalise such values, so the char stays.

The serialized format doesn't change. Only the Java identifiers change, so `toSerialized` produces the same string and `parseSerialized` accepts the same input. Existing saved notes load unchanged. I'll update the class Javadoc and the inline comments in `TodoItem` to match: the format comment, the worked example, the parse contract and the `equals` note that the flag and priority are ignored. The malformed-input behaviour stays as it is: the flag resets to '0', text keeps its old value, and priority may already be updated. I'm only renaming the words in that doc. I'll leave `Note.DEFAULT_SORT_KEY` alone, because renaming a constant on `Note` is a separate change. It's probably worth a follow-up.

Both fields are package-private or public, so every access elsewhere has to change in the same step or the build breaks. That means the fragment's list building, row inflation, bulk select, flag toggle and check handler. It also means the two comparators, `NoteManager`'s "+ " prefix for done items, `NPD_Home`'s row summary and the widget's three checked slots. The comments there that explained the old names ("sortKey becomes the priority", "An item shows as checked only when typeCode is '1'") get reworded. I still need to check whether anything reaches these fields by name reflectively or through some other persistence path. I'd expect not, but a grep for the old names will confirm that nothing is left.

Edge cases are about the format, not the rename. Input without the star prefix must leave `priority` untouched. A length that runs past the input, like "3;Tab", must fall through to the defaults. Text containing separators must survive because of the length prefix. None of that logic changes, but it is where an accidental edit would show up.

`EditorTest` asserts `Note.PRIORITY_FLAGGED` on `saved.getItem(0).sortKey`, so that becomes `.priority`. A test should pin the round trip: serialise an item with a given priority, flag and separator-laden text, parse it back, and compare all three fields. It should also pin that a string written in the existing format parses to the same values, so the rename is proven not to disturb stored data.